On the delivery record screen, pull-to-refresh clears the backing list, but the old rows stay on screen until the new request returns. The list should show as emptied straight away, so stale records are never displayed as if they were current.

Right now onRefresh picks a branch from `way` ("1" is entrust delivery, and further branches cover window delivery and others). Each branch clears its list, such as entrustList or windowList, and then calls the matching set…HistoryData method. The comment explains why: the callbacks append, so clearing prevents duplicate rows. But the adapter is never told that its data shrank. The RecyclerView keeps drawing the old rows until the asynchronous callback probably notifies it. That is also risky, because the view and the data disagree in the meantime. refreshLayout.finishRefresh() also runs immediately, so the user sees the refresh end with stale rows still in place.

The fix is to call rcv.getAdapter().notifyDataSetChanged() once, after the branch block and before finishRefresh. That covers every branch without repeating the call, and I update the comment to match. I keep notifyDataSetChanged rather than a range removal because the old size is gone once clear() runs. I should check that rcv always has an adapter set by the time onRefresh can fire, since getAdapter() would otherwise be null. A test should pull to refresh and check that the adapter's item count is zero before the request completes, then equals the new result afterwards, with no duplicates.